In the time screen fragment, the activity-created callback passes the saved state to the fragment's create step instead of its activity-created step. The base create work may run again and the base activity-created work is skipped. It should follow the normal fragment lifecycle. The stale sell-list comments should also be corrected.

Right now `onActivityCreated` in `MyTimeActivity` calls `super.onCreate(savedInstanceState)` and then runs `initData()` and `requestSell()`. The base class's own `onActivityCreated` never runs. It probably still counts as a super call for the fragment's bookkeeping, so nothing fails loudly. Still, the base create logic gets a second pass with the saved state, and whatever the base activity-created step does, such as restoring view state, is skipped. The fix is to call `super.onActivityCreated(savedInstanceState)`. I am not moving `initData()` or the first `requestSell()` into another callback, because the order after the super call is fine as it is.

While I am in this class, the comments around the sell-list parsing contradict the code. One says tab clicks empty `sellList` before re-requesting, but the handler itself calls `sellList.clear()` on every reply. I am merging them into one comment saying each reply replaces the whole list, so two replies in flight cannot duplicate items. A test should check that the base activity-created step runs once, and that two back-to-back sell replies leave `sellList` holding only the second reply's items.